The status receiver and the widget service refer to their renderers by names that don't match what they hold. A field called "weatherWidget" holds the HP bar renderer, "listWidget" holds the teammate HP bar, and the weather renderer sits under "helperWidget". Anyone reading the receiver has to look up each field's type to learn which bars a battery or clock event refreshes. The renderer fields should be named for what they hold, and the receiver should read cleanly and consistently. Which renderers each event marks dirty must not change.

Today the receiver handles battery, power, package and time broadcasts and flags renderers on the service for a rebuild. Battery, power-connected/disconnected, package replaced/restarted, or a change in memory or storage percent sets `dirty` on saoWidget, listWidget and weatherWidget. The four time-related actions set it on ggoWidget. Reading the service declarations, those fields are a SelfHpBarRenderer, a TeammateHpBarRenderer, an HpBarRenderer and a ClockBarRenderer. The private helperWidget is a WeatherBarRenderer. The names come from nothing the code now expresses, and "weatherWidget" holding the HP bar is misleading.

The fix is to rename each field after its type, camel-cased: clockBarRenderer, selfHpBarRenderer, teammateHpBarRenderer, weatherBarRenderer, hpBarRenderer. I could add comments to the old names, but the comments already say "Renderer updated with the status data" and still don't help. A name that matches the type keeps the two from drifting apart. The rename must reach every use in the service: the field declarations, the lazy instantiation block and markWidgetsDirty. It must also reach the receiver and the receiver's test, which sets and asserts these fields directly. Other classes may touch these package-private fields, so I still need to search the project for the old names.

While in the receiver, I'll tidy the other inconsistencies. The method already has a local `action` and uses it for some comparisons but calls intent.getAction() for others. I'll use `action` throughout. That only holds if `action` is taken from intent.getAction() earlier in the method, which I should confirm. The battery extras are read through the fully qualified android.os.BatteryManager. I'll switch to the short name, so the file needs an import for it if it doesn't have one. In the power calculation, the cast on scaleNew does nothing, because the numerator is already a float and the division stays in float. Level 149 on scale 200 still gives 74.5. In the service's memory fallback, the reader setup can collapse to one BufferedReader over "/proc/meminfo", with Long.parseLong replacing Long.valueOf(...).longValue(). Any exception still yields 0.

Behaviour must stay exactly as it is. The receiver still never flags the weather renderer, and the same events flag the same three status renderers. The unchanged-battery check still returns early before any flag is set. This is a rename, so I must not quietly change which bars refresh.

The tests should keep asserting the same mapping under the new names. TIME_TICK marks the clock renderer but not the self HP bar. POWER_CONNECTED marks all three status renderers but not the clock. A repeated identical battery reading leaves all three clean. After destroy, a tick leaves the clock clean. A configuration change dirties the clock, self HP and HP renderers. With the old names gone, compilation itself will catch any use I missed.